Request parameters go out without encoding. A value containing characters such as "&", "=", spaces or non-ASCII text (for example a translation request with content "salt & pepper = 盐") is cut up or garbled on the server side. Parameter values need to be sent so that the server gets back exactly the text the caller passed in. This applies to both GET query strings and POST form bodies.

Today the GET path in TcpHttpClient builds the query string by appending each key, "=", and entry.getValue().toString() as raw text. buildFormBodyString does the same for form bodies, appending entry.getValue() directly. A value like "salt & pepper = 盐" therefore adds an extra "&" and "=" to the string. The server splits it into bogus parameters, and the space and the Chinese character are not percent-encoded either. I plan to run each value through android.net.Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8 with "%20" for spaces. That matches what the server should decode in both query strings and form bodies. In the form builder I'll wrap the value in String.valueOf, so the call gets a String even though the map holds Objects. Keys stay as they are, because callers use fixed ASCII names, and the comments should say that.

The GET comment says null-valued parameters are skipped, and I keep that as is. The form builder's example comment changes to show "x y" becoming "x%20y". The empty or null map still returns "". A test should send a value holding "&", "=", a space and a CJK character through SDKHttpEngine.get and check that the value comes back intact.